In BattleUnit, the fields and methods named for the hero and actor say the wrong thing. The money pickup calls an "exp" method even though it grants money and shows "金钱+" text. Floor landing checks a flag named for ladders. Readers misjudge the behaviour because of this. The names should say what the code actually does.

In BattleUnit the money pickup already behaves correctly. After moveStep, if the actor has landed, it zeroes its velocity and acceleration. When it touches the hero, it shows "金钱+" text and adds params[0] to the hero. The problem is naming. The landing check reads onLadder, which is the moveStep result meaning the actor is standing on a floor. The reward call is addExp, which adds to a field that really holds money. The state-2 branch that moves to state 3 on landing has the same misleading check.

I'm renaming across the project rather than adding comments at each call site, because the comments already disagree with the code. In Actor, onLadder becomes onFloor. In HeroScene, exp becomes money and addExp becomes addMoney. ScriptEngine's rewards have to switch at the same time. Behaviour must stay identical, so a test should confirm that a pickup still raises the hero's money by params[0] and still stops on landing.